The frame classes for Screen2 and WWW dispatch form-environment and event calls to the owning screen. In several branches of apply1, apply2 and the four-argument apply they first copy this.$main into a local with a name like lookupScreen, boundScreen, addScreen, globalScreen or screen, and then call through that local. Other branches already call this.$main directly. The inconsistency adds noise, spreads near-duplicate names through one switch statement and makes the two classes harder to read and compare. The dispatch should read the same way in every branch, with identical behavior.

Right now the selector switches in Screen2$frame are inconsistent. Some cases assign this.$main to a typed local first and then call it. These are case 3 and case 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in the four-argument method. The locals are lookupScreen, boundScreen, addScreen, globalScreen and screen. Other cases, such as the addToComponents call just above case 13, use this.$main inline. Each local is used exactly once, and only inside its own case. It exists only to hold the field's value. This leaves extra declarations and blank lines, and names like lookupScreen appear in both apply1 and apply2 while meaning nothing different.

I plan to drop each local and call the method directly on this.$main: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. The alternative would be to introduce locals in the branches that lack them. Inlining is the direction the code already leans, and it removes names rather than adding more. WWW$frame has the same shape with WWW as the local type, so I am making the identical edit there to keep the two classes matching.

On behavior, I need to check timing. In the old code the local is read before the try block. In the new code the field is read inside the try, after the cast to Symbol. Those reads happen in a different order now. But each branch sees the same $main value either way unless something reassigns the field mid-call, and I have no reason to expect that here. The method calls themselves are unchanged. In case 13 the field is read only after component, componentName, eventName and args have been cast. A failed cast still throws the same WrongType with the same name and argument index. If $main were null, the resulting NullPointerException would still be raised inside the try, at the call, just as in the old code. The catch blocks only handle ClassCastException, so it would still propagate the same way. Return values are unchanged. Boolean.TRUE and Boolean.FALSE still come from the boolean results, and Values.empty still comes back after the void calls.

The existing behavior is what tests should pin down. For each selector I would check a few things. A valid Symbol first argument should reach the matching method on the screen. The two-argument lookup should pass its default value through. A non-Symbol argument should produce a WrongType carrying the right procedure name and argument position. dispatchEvent should still map its boolean result to Boolean.TRUE or Boolean.FALSE.